The news list fragment uses cryptic names that make its paging logic hard to follow. The scroll gate is a boolean called `ch`, the method that fetches a page is called `lope()`, and the view holding the item id in the click handler is `tv2`. Anyone touching infinite scroll or refresh has to reverse-engineer what these mean. I want them renamed to self-describing names, matching the names the sibling fragment and the tests use, with no change in behaviour. Paging, refresh, search and error retry must all work exactly as before.

Right now `FirstFragment` gates infinite scroll with a field named `ch`. The doc comment above it describes it well: it is cleared before a request and set again once a full page has been shown or a next page has failed. The name says none of that. The fetch method is `lope()`. It builds a Volley `StringRequest` against `URL_PRODUCTS` and is called from several places: the scroll listener, the initial load under `fcheck`, the retry path after reconnecting, both refresh handlers that reset `offset` to 0, and the search path. In the item click handler, the TextView that supplies the "id" argument for `ThirdFragment` is called `tv2`, which hides that it is the `textViewID` view.

The problem is only readability. The names are unclear enough that anyone reading the paging code has to trace every assignment to learn what the flag means. The same rename is being made in `FirstFragment2` and elsewhere, so this file should use the same vocabulary: `canLoadMore`, `loadProducts()` and `textViewID`. Keeping both fragments consistent matters because they share almost the same scroll and page-size logic, and readers will compare them.

I am choosing a pure rename over any tidying of the logic around these names, and it is tempting in places. For example, the scroll path and the search path build the search URL in different orders, and the comment says both produce the same query. The two result branches also both repeat the `productList.size() == 14` check. Touching any of that would mix behaviour risk into what should be a mechanical change, so I leave it alone. Every read and write of the flag keeps its current value and position. It is cleared in the scroll listener before the offset moves by 14. It is set true on a full page of 14 in both result branches, and false otherwise. In the error listener it is reset to true only when `offset != 0`, after stepping the offset back by 14.

The edge cases are about visibility. The flag is package-private and the tests read it directly: `ListTest` waits on the flag and loops while it stays true, and it reaches `URL_PRODUCTS0` by reflection. The field name is therefore effectively part of the test contract. `ListTest` has to move to `canLoadMore` in step with this file, or it stops compiling. `URL_PRODUCTS0` keeps its name, so the reflection lookup still works. The comment next to the delayed first-page handler mentions `lope()` by name, so I update it too. Otherwise it would point at a method that no longer exists.

Beyond this file, `FirstFragment2` gets the parallel renames. The `ThirdFragment` method `geur()` becomes `loadArticleUrls()`, and `MainActivity.maintits` becomes `mainTitles`, along with the adapter's `tits`, which becomes `titles`. `RulesTest` has to follow that last rename. I still need to search the project for any other reference to `ch` on these fragments, or to `lope`, such as other tests or classes that touch the field, since a missed one would only show up as a compile error.

The tests should pin down that behaviour is unchanged. A fling to the bottom should still request the offset-28 URL and leave `canLoadMore` true after a full page. A short page should end paging. A failed next page should bring up the connection-error toast and allow another attempt. No new test is needed for the click handler rename, since the bundle still gets the text of `textViewID` under "id" with "main" under "sen".